When I open the host picker from a snippet, switch to the sessions tab, leave the app and come back, the picker reopens on the hosts tab, but it does not behave like the hosts tab. Tapping a host and trying to run the snippet no longer works as it does on a fresh open. After returning, the hosts tab should be fully usable: picking a host and pressing Run should execute the snippet on exactly that host and show its output. This matters because switching apps mid-selection is common, and a dead picker forces users to back out and start over.

In onStart, SnippetExecutorPagerFragment makes the tab layout visible, calls viewPager.setCurrentItem(0), and only then registers pageChangeListener. On a first open the pager is already on page 0, so the order does not matter. But if the user left on the sessions tab, the jump back to page 0 on restart happens while no listener is attached (it is probably removed in onStop; I still need to confirm that). So onPageSelected(0) never runs. The switch view is not put back into bottomContainer, the container is not made visible, and selectionFragment.finishSelection() is not called. The pager shows the hosts tab, but the bottom controls that hold the Run action stay in their sessions-tab state.

The fix is to register the listener before calling setCurrentItem(0), so the restore goes through the same path as a normal tab change. I prefer this over copying the page-0 setup into onStart, which would leave two places to keep in sync. Once the listener can fire on restart, onPageSelected(0) may run while switchView is still attached, for example if it was never detached. addView on a view that already has a parent throws, so I will add the view only when switchView.getParent() is null. The visibility and finishSelection calls can run again without harm.

For the test, I need to drive the activity lifecycle, so the scenario needs the ActivityController rather than just the activity, via a MainWindowHost helper that returns it. After the existing runs, the test reopens the picker, selects tab index 1, and idles the main looper so the selection takes effect. It then pauses, stops, restarts and resumes the window, taps "beta", and checks that "Run Answer on 1 target" shows output from beta only.